On the my-info screen, tapping the child card that is already chosen still acts like a new choice: it repaints and marks both course lists for refresh, causing needless reloads. Worse, when no child is currently chosen (for example the stored student id matches none of the cards), tapping any card crashes the screen. Tapping the chosen child should do nothing, and with no child chosen a tap should simply choose that child.

The click listener sits on each card's layout_choose, and it compares the clicked view v with mChooseView. But v is the inner layout_choose, while mChooseView is probably the whole card, the same kind of object as the outer view the listener closes over. The two can't be equal, so the "already chosen" check never holds and every tap repaints, marks the course lists for refresh and rewrites STUDENT_ID. Separately, the branch unconditionally calls findViewById on mChooseView to grey out the previous choice; when nothing was chosen when the cards were built, mChooseView is likely null and that throws.

So I compare the enclosing card view with mChooseView instead of v, which matches what mChooseView holds, and I wrap the greying of the previous choice in a null check so a first choice just highlights the tapped card and stores its id. I should still check where mChooseView is assigned to confirm it is set to the card view and left null when no id matches. A test should pin down both cases: tapping the already chosen first card leaves Fragment_RBnot.refreshData_NotGo false, and after setting STUDENT_ID to "0" and rebuilding the activity, tapping the second card stores its id ("32") without crashing.